Two problems sit in the polling attribute-series JDBC helper. On the insert path for an entry bean, the number of bound parameters that comes back does not account for the common attributes just bound. Any later binding or caller arithmetic is then off. Separately, the shared list of encrypted attributes can be seen empty or half-filled by another thread during first use, so encryption handling may silently skip attributes. Both should give correct, consistent results under normal and concurrent use.

In the entry branch, the new-instance case calls setCommonAttribsIntoPreparedSQL and throws away its result. The update branch and the non-entry path both track the running parameter count in _count; the comment says a non-entry call returns pCount + 3. So after binding the common attributes on insert, _count probably still points at the position before them, and whatever the method returns or binds next is misaligned. The fix is to assign that call's result back to _count, so the insert path advances the count the same way the other paths do. I should still check how _count is used after this block, to confirm nothing else compensates for the old value.

getEncryptedAttribList lazily fills a static list. Today it assigns a fresh empty ArrayList to the static field first, then synchronizes on that new object and copies in super.getEncryptedAttribList(). Another thread that sees the field as non-null returns it right away, possibly empty or mid-addAll. The lock does not help, because readers never take it. I will build the list in a local variable, fill it completely, and only then publish it. I will also mark the field volatile so a reader that sees the reference also sees the contents.

I prefer this over synchronizing the whole method, which would add locking on every call. Two threads may still both build a list on first use. That is harmless: each copies the same parent data, and whichever assignment wins holds a complete list.

Tests should pin down two things. First, on the insert path for an entry bean, the returned count includes what setCommonAttribsIntoPreparedSQL reports. Second, concurrent first calls to getEncryptedAttribList never return a list shorter than the parent's.